The generated serializer code for our model classes, such as YoutubeStatistics and its siblings in the services and usecases model packages, calls its helpers through short names like Fo, FG, Mk, ka, AG and cd, with single-letter methods such as l, h, n, u and v. Nobody can tell from reading it what each call does. So reviewing, debugging or extending these serializers means guessing from comments. We want the code to call the standard serialization types and helpers by their real, descriptive names, with the same behaviour, so the models can be read and maintained.

Right now YoutubeStatistics is a one-field model holding a viewCount string. Its seen-mask constructor checks that bit 1 is set and otherwise calls cd.S with the mask, the expected value 1 and the descriptor, then does throw null. equals compares the field through Fo.g. The nested $serializer implements Mk. It returns FG.a as the single child serializer and Fo.e_2 as the type-parameter serializers, and registers one element through descriptor1.m("viewCount", false). Its deserialize and serialize run through ka and AG objects using methods named a, l, h, n, u and v. The logic is the usual pattern. Begin a structure, loop on element indices until -1, read index 0 as a string and set bit 1, throw UnknownFieldException on anything else, end the structure, build the object. The names, though, say nothing.

That is the whole problem. Each call's meaning can only be worked out from surrounding comments or from knowing the serialization runtime by heart. The same short names repeat across ChatEnabledEventDto, CalendarItemDto, Broadcast and probably more model classes, so the confusion is project-wide rather than local to one file.

My plan is to point each call at the serialization library's own types. The decoder becomes a CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure. The encoder becomes a CompositeEncoder with encodeStringElement and endStructure. The serializer implements GeneratedSerializer, the child serializer is StringSerializer.INSTANCE, and the missing-field path goes through PluginExceptionsKt.throwMissingFieldException. Element registration becomes addElement. The null checks, the equality helper and the empty serializer array live in the project's own package, so I will gather them under Intrinsics as checkNotNullParameter, areEqual and EMPTY_SERIALIZER_ARRAY. Leaving the short names and adding more comments would keep the code unreadable, and wrapping the short names in new aliases would add a layer without removing the confusion. MiscUtils already has a readable name, so toString can stay as it is.

This is meant to be a pure renaming, so behaviour must not move. The mask check stays 1 != (seen & 1) and is still followed by throw null. Index -1 still ends the loop and any index other than 0 still throws UnknownFieldException. A missing viewCount still leaves seen at 0 and is rejected by the constructor. viewCount is still written at index 0, which matches the descriptor and the deserialize case. The descriptor's serial name string and the false optional flag must stay exactly as they are, since they decide how the class is matched on the wire.

The same rewrite has to go into every model that uses these helpers, including ChatEnabledEventDto, CalendarItemDto and Broadcast. For those, the long, nullable-builder and boolean/int serializers map to LongSerializer, BuiltinSerializersKt.getNullable and the matching INSTANCE objects. Whatever declared Fo, FG and the rest has to expose the new names, and I still need to check whether anything else in the project calls the old short names, so that nothing is left pointing at a removed symbol.

A test should round-trip a YoutubeStatistics with a known viewCount through the JSON format and get an equal object back. It should show that input with no viewCount fails with a missing-field error, not a null result, and that equals and hashCode still agree for equal values. Similar round-trip checks on the other touched models, especially CalendarItemDto with its nullable category and streamer, would catch any serializer that ended up on the wrong element index.